The injected helper script breaks when the bundled JavaScript has line comments, relies on newlines, or contains backslashes. Reading the file joins every line into one, and only double quotes get escaped. The script that runs in the page should match the source file exactly.

Right now the loader reads the script with readLine and appends each line with no separator. A `//` comment therefore swallows everything after it, and automatic semicolon insertion no longer gets line breaks to work with. Later, scriptText is placed inside a double-quoted JS string literal, but replaceAll only turns `"` into `\"`. Any backslash already in the source, such as in a regex or an escape sequence, gets consumed or misread once the literal is evaluated. Some of those cases likely don't fail loudly; they just change what the injected code means.

My fix is to keep a '\n' after each line. When building the literal, I'll use plain replace (not the regex-based replaceAll) to escape backslashes first, then double quotes, then newlines as `\n`. The order matters: backslashes have to go first, or the ones added for quotes get doubled. Carriage returns can't appear in the text, because readLine strips line terminators. A test should take a source with a `//` comment, a quote, and a backslash, and check that the script.textContent literal evaluates back to the original text.